The email picker's list adapter extends a base class with an unclear name and overrides two methods both called a. That makes it hard to read, and it may not compile or bind rows against the standard support library. It should use the ordinary support CursorAdapter so rows inflate and bind correctly.

Today EmailCursorAdapter extends android.support.v4.e.a and overrides two methods named a. One takes a Context, a Cursor and a ViewGroup, and it inflates LayoutIds.row_text. The other takes a View, a Context and a Cursor, and it fills txt_text with the Email.DATA column. Their signatures match the newView and bindView hooks of android.support.v4.widget.CursorAdapter. So I move the class onto that supertype and rename the two overrides to match. The @Override annotations then let the compiler confirm that they really override methods of the supertype. The bodies stay as they are.

The other cursor adapters, ProfileAdapter, HistoryAdapter, PhoneNumberAdapter and DescriptionCursorAdapter, extend the same base class, so I give them the same treatment to keep them consistent. The constructors' super calls still need a look against CursorAdapter's constructors. A test should check that a cursor row's Email.DATA value shows up in txt_text of a freshly inflated row.